The provider factories for the tap-to-add and related modules implement a raw Provider and hold raw Provider dependencies. Each get call then casts what it reads from those dependencies, for example the callback identifier to String. This throws away compile-time type checking and lets a wrongly typed provider be passed silently. The factories should declare their exact provided and dependency types so mismatches fail at compile time.

Right now TapToAddConnectionModule_Companion_ProvidesCreateCardPresentSetupIntentCallbackFactory implements a raw Provider. It stores paymentElementCallbackIdentifierProvider as a raw Provider. Its get() casts the result to String before calling providesCreateCardPresentSetupIntentCallback. Its static create method takes a raw Provider too, so any caller can hand in a provider of the wrong type. That only shows up as a ClassCastException when get runs. Every get still reads the identifier fresh and caches nothing, and that should stay so. I'll make the class implement Provider<CreateCardPresentSetupIntentCallback> and type the field, constructor and create parameter as Provider<String>. Then the cast in get() goes away. I'm not adding a runtime check, because the generic types move the check to compile time. The sibling factories get the same treatment: the analytic-callback, context and no-dependency factories that return Boolean, Integer, CoroutineScope and so on.

Callers of create now have to pass a typed provider. The wiring test's helper that wraps plain values in a Provider probably needs to become generic. It would return a Provider<T>, and the check for values that are already providers would move to the call site. A test should show that resolving a factory with a String identifier provider still returns the module's callback on each get. It should also show that the typed create signatures still accept the providers the test passes in.